Image-loading helpers are scattered in the general util package with verbose method names, and other small utilities have inconsistent naming. The image helper should live in the image-loader package with a concise loading call. Every caller, including the search result list, should keep showing level and wealth icons.

SearchAdapter imports ImageLoaderHelper from the util package and calls its loadImage method with the context, a URL and a target view. It does this for the user's level icon and the current wealth grade icon. The helper now belongs with the rest of the image-loading code under the loader.image package, which this adapter already imports ImageLoader from, and its entry point is being shortened to load. This file has to follow: the import changes to the new package and both calls switch to load. The arguments stay the same, mContext, the URL getter and the ImageView. The rest of the binding, such as the avatar border and the VIP icon check, stays as it is.

Other callers need the same edits. HomeFragment's salary challenge image is one. That fragment is also moving from fitStatusBarHeight to StatusBarUtils.adjustView, so the move is wider than one class. I could keep a deprecated loadImage alias in the old location, but that leaves two paths to maintain, so I am updating every call site instead. Whether load handles null or empty URLs the way loadImage did still needs a look, because level or wealth icon URLs may be missing for some users. A test, or at least a compile plus a manual check, should confirm that the search results still render both icons.